The download tasks post their lifecycle events (start, progress, error, finish, size) through event-bus calls that use short, unclear method names like EventBus.a().c(...). This is hard to read and hard to trace. The same events should go through the standard, readable bus API so that maintainers can follow who posts what to the default bus.

In Mp4VideoTask the download listener reports each callback (onStart, onProgress, onError, onComplete, onSizeKnown) by calling EventBus.a().c(...) with the matching DownloadEvents object. From the context, a() appears to hand back the default bus and c() appears to post to it. The same letter-named calls show up in HlsVideoTask, DownloadManager, TransManager and other classes. NetworkReceiver and GroupEventPoster already call getDefault() but still use c(). The org.greenrobot.eventbus imports in the sign dialog suggest the readable getDefault()/post()/register()/unregister() API is the intended one.

I'm replacing each call with EventBus.getDefault().post(...) and keeping the same event objects and arguments, so Mp4VideoTask still reports the real byte counts. I'm not adding a local helper, because other classes call the bus directly and a helper would just move the unclear name somewhere else. The other classes need the same change, including register/unregister and the @Subscribe threadMode attribute. Code I can't see also still needs a look for leftover a()/c() calls. A test should check that each callback posts exactly one event of the right type with the right task and byte count.